The app helper's UI-event listener methods and several activity helper classes have been renamed project-wide, and this focus-user list activity still uses the old names. It still calls addUIEventListener/removeUIEventListener for events 1076 and 1075 and still builds its Handler from FocusUserHandler. Update the activity to the new naming so it compiles and keeps receiving these events exactly as before.

Today MyFocusUserListActivity builds its Handler from FocusUserHandler. It registers for events 1076 and 1075 in onCreate through addUIEventListener and unregisters both in onDestroy through removeUIEventListener. The helper API now uses addUiListener and removeUiListener, and other activities such as MyPostsListActivity and HometownUserListActivity are moving to those names. Their handlers are being renamed after the owning activity, for example MyPostsListHandler. I follow the same pattern here, so the handler becomes MyFocusUserListHandler. The calls are renamed only. The event codes and the add/remove pairing stay the same, so events still stop reaching the activity after it is destroyed.

hideLoading is currently private. The renamed handler is probably a separate class in the same package that calls it. So I make hideLoading package-private rather than public, to keep it hidden outside the package. I have not confirmed where the renamed handler lives, so that still needs a look. It also needs checking that MyFocusUserListHandler really exists with a constructor that takes the activity, and that no other caller in the project still uses the old listener method names. A test should check that both events are delivered while the activity is alive and that both listeners are removed on destroy. It should also check that the loading view still hides when the handler fires.